The expenses overview shows the per-oshi split only as a thin coloured bar. Nowhere does it show how much was spent across all oshis. We want the overview to show that all-oshi total with a pie chart of each oshi's share, above the per-oshi rows, so spending is readable at a glance.

Right now ExpensesOverviewUi.shareBar draws a single rounded bar made of weighted boxes, one per OshiShare with a positive percent, coloured from the colours list. shareRows builds each row by hand. There is no all-oshi total anywhere in the overview. I plan to swap the bar for a shareChart that runs the existing ExpenseScreenLambda (kind 0), which renders the all-oshi sum, the total and a chart over the state's totals. I'm reusing it rather than drawing a new chart from scratch. That lambda reads totals from a ResourceProvider, so ExpensesUiState has to extend ResourceProvider. ExpensesState then computes its per-oshi totals from the entries, keeping each oshi in the order it first appears. Rows should go through YenAmountRow. ShareChart and ShareList need to pass through the palette and the state.

The test currently checks only for the by-oshi header and the oshi's name. I'll add the all-oshi sum string to the expected texts. That way the test confirms the new total's text is shown along with the oshi's row, after one 3000 expense is saved.